The OfflineModule DAO factories, starting with the one for ModuleCompletionRequirementDao, implement an interface named b_2 and null-check through e_2.d. Both names are opaque and carry no type information. These factories should use the standard Dagger Factory and Preconditions types, typed on the DAO they supply, so they read clearly and type-check cleanly.

Right now this factory implements the raw interface b_2 from package K8. The static provideModuleCompletionRequirementDao passes the module's result through e_2.d. Neither name says what it does. The raw interface gives get() no declared element type, so the compiler can't relate this factory to ModuleCompletionRequirementDao. Some sibling factories even cast the result of e_2.d back to the DAO type. That suggests e_2.d doesn't return the argument's type, and here the return happens without a cast. The fix is to declare Factory<ModuleCompletionRequirementDao> and call Preconditions.checkNotNullFromProvides. Since that method returns its argument's type, no cast is needed. I won't add casts everywhere, because the generic helper makes them redundant.

The rest of the class should stay as it is: the module field, the Provider<OfflineDatabase>, and the behaviour of calling the module again on every get(). The LockInfoFacade factory consumes this DAO, so I need to check it still compiles against the typed factory. The other OfflineModule DAO factories get the same treatment, and any remaining uses of K8 still need a search. A test should confirm that get() returns the module's DAO and that a null from provideModuleCompletionRequirementDao raises a NullPointerException.